In the business form's static initialization, the color literals Lit53 and Lit55 get their first word from a bare magic number, -16777216. A reader cannot tell that this means opaque black. The value should be written so its meaning is obvious, and the resulting literals must stay exactly the same.

Right now each of the two int arrays that feed IntNum.make gets -16777216 in slot 0, and slot 1 is left at zero. The comment above explains the two-word layout: it makes the value non-negative rather than the negative int of the first word alone, and it notes that Lit53 and Lit55 are equal. The number is 0xFF000000, which is Android's opaque black. As a raw decimal, though, that meaning is hidden, and a typo would be easy to miss. I'll use android.graphics.Color.BLACK instead, which means adding that import. Color.BLACK is a compile-time int constant with the same bit pattern, so both IntNum values should come out identical to what they are now.

I'm not reworking the two-word trick. Writing a single long would change how IntNum builds the value, which is a riskier change than I want. A useful check is that Lit53 and Lit55 still equal the IntNum for 0xFF000000 read as unsigned, and that they are still equal to each other.